The audio channel picker's item list no longer compiles against the reworked shared type-selector base class, which changed how the current selection is read. It should again build and mark the active audio mode (mix, mute, channel one, channel two) in both orientations.

Today AudioChannelItems builds four TypeItem entries: mix, mute, channel one and channel two. Each entry picks a portrait or landscape drawable, has a string resource and a fixed index from 0 to 3. Each one is flagged as selected by comparing the selectedIndex property with that index. The TypeSelector base class now gives access to the selection through getSelectedIndex() and no longer through that property. BottomTypeDialog and SplitModeItems are moving to the accessor too, and the dialog now calls onItemSelected instead of select.

I could bring back a property alias on the base class, but that would give two ways to read the same state. It is simpler to switch this file to the accessor, the same way the sibling files do. Only the selection check changes. Drawables, strings, indices and orientation handling stay as they are. If the selection is outside 0 to 3, no item is flagged, as before. Other TypeSelector subclasses probably need the same switch, so they need a look. A test should confirm that for each index from 0 to 3, exactly the matching item is flagged, in both orientations.